The data pool exposes scenario state only through opaque accessors such as au(), aq() and aw(). Their meaning is unclear at call sites like ViewCallState and menuPlanScenario. They need descriptive names, so that readers can tell scenario-running, per-service selection and scenario-count checks apart without tracing into the pool.

In ViewCallState, the call-state view reads six booleans from dataPool: au() decides whether a scenario is running, and aq(), ar(), as(), at() and av() report whether voice, FTP, HTTP, VOD and ping are selected. When au() is true, the view prepends the " SC a/b" prefix, using cG() and cH(), and a short mode tag. Nothing in the call site says what these letters mean, and the comment above the block has to explain au() in prose. I am renaming them on the data pool to isScenarioRunning, isVoiceSelected, isFtpSelected, isHttpSelected, isVodSelected and isPingSelected, and aw() to getScenarioCount.

I am choosing a rename over local comments or wrapper methods. Wrappers would leave the letter names in place for every other caller. Behaviour should not change, because each call maps one-to-one. Every caller has to move with the rename. That includes menuPlanScenario, where aw() feeds the saved repeat count and list values, and probably other files as well. I will update the comment to name the new method. A compile across the project, plus a check that the SC prefix still appears only while a scenario runs, is the main verification.